The persistence layer decides how to store a device by comparing its descriptor's device type against bare numbers: 112 and 110 when adding a device, and 0x9b, 154, 159, 0x6C, 0xAC and 0x90 in the radio, RCA, docking station, zone thermostat and fancoil checks. A reader can't tell which device each number means, and they can drift out of sync with the rest of the codebase. These checks should use the shared named device-type values that the codebase already has. Which devices take each storage path must not change.

When a device is added, its type decides what is stored. Type 112 gets its router area line updated. Every type except 112 gets all its properties stored. Type 110 also has load manager priorities saved through LoadManagerStorage. The small predicates isRadioDevice, isRcaDevice, isDockingStationDevice, isZoneThermostat and isFancoilThermostat each compare getDeviceType() with a literal, some decimal and some hex. There is no bug. The problem is readability and upkeep: the same device kinds probably have names elsewhere, and these literals copy them silently.

I'll use the constants on DeviceDescription: ROUTER_DEVICE_TYPE, SENSORE_CORRENTE_DEVICE_TYPE, RADIO_FM_TYPE, RCA_TYPE, DOCKING_STATION_TYPE, TERMOSTATO_TYPE, TERMOSTATO_H_TYPE and TERMOSTATO_FANCOIL_TYPE. I won't add private constants in this class, because a second set of names would just be another copy that can drift. The risk is a name that doesn't match its old literal. Before switching, I need to confirm each constant's value: router against 112, current sensor against 110, radio against 0x9b, RCA against 154, docking station against 159, the two thermostat types against 0x6C and 0xAC, and fancoil against 0x90. They also need to be int-comparable so that == keeps the same meaning. The comments that mention 112, 110, 0x6C and 0xAC can stay, since they help a reader match the names to the numbers.

No other file should need to change. It is probably still worth searching the rest of this class for other raw type literals, so that the cleanup is complete. A test should fix each predicate's truth table: it returns true for exactly the old type values and false for neighbouring ones. The add-device path should still update the router line only for the router type, skip property storage for it, and save load manager priorities only for the current-sensor type.